This class refers to Gson and OkHttp through the names `com.google.gson.f`, `f.a(...)` and `okhttp3.e`. These are not the public names those libraries expose, so the code probably does not build against the real dependencies, and it is hard to tell what each call does. Sibling ad classes have the same problem. The code should use the libraries' real class and method names, and behaviour should stay the same.

Separately, when an ad comes back with creative type 0, the slot is handed on with "数据错误" but processing of that bad ad continues. The slot should stop there.

The processor builds a `RequestBean`, serialises it with `f`, gzips it and posts it. It then unzips the reply and parses it into `ApiBean` with `new f().a(responseStr, ApiBean.class)`. The same `a` method also turns objects back into JSON for logging and for the SharedPreferences cache. It also parses the IP lookup response into `IPBean`. Every OkHttp callback overrides `onError(okhttp3.e call, ...)`. Why the code uses these names is unclear. What matters is that `a` does two jobs. With one argument it produces a JSON string, and with a string and a class it produces an object. Neither name matches the Gson or OkHttp API a maintainer would expect to compile against.

The fix is to use the real types, `Gson` and `okhttp3.Call`, everywhere in this class. Each one-argument `a(x)` becomes `toJson(x)`, and each `a(string, Class)` becomes `fromJson(string, Class)`. I have to read every call site's arity carefully. A single wrong mapping would not compile, since Gson has no one-argument `fromJson` and `toJson` returns a `String`. Three places need particular care: the cache write of `dataBean`, the read of `lastCache` into `ApiBean.WxadBean`, and the IP parse. I could keep a local alias or a small wrapper class named `f`, but that only hides the mismatch. The `onError` overrides also have to match the signature the OkHttpUtils callback base classes declare. I still need to check those declarations, because the overrides must take `okhttp3.Call`.

This class also has a real logic slip. When `getCreative_type()` returns 0, the code calls `reflux("数据错误")` and then keeps going. It sets up win, click and download URLs and runs the switch on a creative type it has just rejected. It could therefore both reflux and go on to render or report the ad. Returning right after the reflux ends handling for that bad response and leaves every other path unchanged. I am not making similar early-return changes elsewhere here. The error-code-or-null-`wxad` branch in `onResponse` already has its own handling, and I am not changing it.

A few edge cases stay the same. The IP parse still cuts a substring between the first `{` and the first `}`, and if no brace is found the substring throws and the surrounding catch handles it. `fromJson` on an empty `lastCache` probably gives null. That path depends on the existing check that chooses whether to load from the cache, so I am leaving it alone. The empty fire-and-forget `onError` bodies for click and win-notice URLs stay empty. `reflux` in the main request's `onError` is unchanged.

Other classes need the same renaming. `WmNative` imports `okhttp3.e` and `com.google.gson.f` and uses the same patterns. `NativeTempletView` overrides `BitmapCallback.onError` with `e`. All of them have to move together, or the shared callback base classes will not line up. There may be more users in the project, and a search for `okhttp3.e` and `gson.f` imports should find them.

Tests should pin down a few things. A gzipped response serialised with Gson must parse into an `ApiBean` with the same `error_code` and `wxad` fields. A `WxadBean` written to the cache with `toJson` must round-trip through `fromJson` unchanged. An IP response with surrounding text must still yield `getCip()`. A `WxadBean` with creative type 0 must trigger exactly one reflux, with "数据错误", and must not go on to set tracking URLs or build a view.